The chat backend calls (auto-translate, channel create and delete, member add and remove, chat token fetch, message delete and report) live inside ChatHolder, a class that also serves as a loader cache, a client-state wrapper, a selection helper and more, and that cannot compile yet. Anything that needs only the chat REST calls, such as the message-report flow through the chat repository, is blocked by it. The chat calls should sit in a standalone class built from the chat API alone, with results and error handling unchanged. This lets the report page and repository build now.

Today ChatHolder keeps one untyped value and casts it to whatever each method needs: ChatApi for the chat calls, LoaderCache for the cached loader, ClientState for wrapChannels, ContentInfo inside toString. Every chat method follows one shape. It casts value to ChatApi, makes one request and wraps the whole body in a try that turns any exception into Failure(GenericError). The status-only calls (createChannel, deleteChannel, deleteMessage, reportMessage) check response.rawResponse.isSuccessful and return Success(Unit). setAutoTranslate, addMembers and removeMember pass the response to ResponseMapper.toResult. fetchChatToken maps a Success by reading ChatUserTokenDataDTO and returns ChatToken with an empty string when there is no token.

The need is practical. The chat repository's reportMessage must call the backend, and it cannot depend on a class that does not build. The chat calls already form a clean group: they touch only ChatApi and share one error policy. So I am moving that group into its own class. It takes a ChatApi in its constructor and keeps the value/kind pair, so the method bodies can stay line for line apart from the holder's name. I considered giving ChatHolder a typed constructor and leaving the methods where they are, but that still ties the repository to the merged class. I also considered reworking the return types away from Any, but that would change every caller at the same time as the move, and it is better kept as a separate step. submitBatch and the chat-user upserts stay in ChatHolder for now, because their request types are not written yet.

A few supporting pieces have to exist for the moved code to compile. rawResponse needs to be an extension on retrofit's Response that returns raw(). ResponseMapper needs to be an object whose toResult gives Success with the body when the status is successful, and Failure(GenericError) otherwise. ChatToken needs to be a small data class. ChatApi needs a DELETE on the channel path for deleteChannel. createChannel currently calls api.createChannel with the channel id and a CreateChannelRequestDTO. The interface's call of that form is probably updateChannel, so the moved createChannel should call that. I still need to check its path and method against the backend. deleteMessage calling withdrawReport with an Int id is odd, and I want to look at what that endpoint really does before I build on it.

Several edge cases need to keep their current behaviour. An empty member list still sends one request with an empty MemberListDTO. removeMember wraps a single id in a one-element list. A successful token response with null data or a null token yields Success with an empty token rather than a failure. Any thrown exception, including a failed cast of value, becomes Failure(GenericError). The when in fetchChatToken keeps its throwing else branch, but that throw lands in the same catch.

Beyond this file, ChatRepository takes the new class as its remote, and the report flow (task, result handler, collectors) goes through it. Any existing callers of these ChatHolder methods have to point at the new class instead, and I still need to search the project for them.

Tests should cover a few things. Each status-only call gives Success(Unit) on a 2xx status and Failure(GenericError) on any other status. The mapped calls pass the body through on success. createChannel reaches updateChannel with the right id and name. addMembers with an empty list still makes the call. fetchChatToken returns an empty token when the data is null and returns the mapper's Failure unchanged. Finally, an API that throws yields Failure(GenericError) for every method.